The voice gift test loads the voice gift list itself by calling the gift manager's init directly. That setup is hand-made, so the test never shows that the app loads those gifts on its own. The test should rely on the app's own startup path to get the voice gifts.

In aGiftToASeatedUserTakesItsPriceFromTheSender, VoiceGiftJobTest enters the voice room through VoiceLobby. It then calls GiftManager.getInstance().init() by hand. The comment there says that ConfigManager loads the voice gifts once the app's settings are in. So the test does by hand what the app is meant to do, and it would still pass if that load were broken. The room test is moving the same way: it now logs in through LoginHelper and builds HomeActivity so that ConfigManager loads the settings. VoiceLobby probably needs to match, though I still need to check what it does on entry.

I'll drop the manual init call and the GiftManager import, which nothing else here uses. I'll keep the rest of the test as it is. The kiss gift id still comes from GetVoiceGiftJson, and the test still checks that its price is taken from the sender. If the gifts arrive asynchronously, the test may need to wait for them before opening the gift panel, so I'll watch that when I run it.